In the app bar offset listener for the daily to-do screen, the local value holding how far the app bar is expanded is named `onOffsetChangedRatio`. That echoes the callback name and does not say what the number means. It should be renamed so readers can tell that 1 means fully expanded and 0 means fully collapsed. Behaviour must not change.

Inside the offset callback, the listener computes `(verticalOffset + totalScrollRange) / totalScrollRange` as a Double and stores it in `onOffsetChangedRatio`. Below 0.1 it cancels the Lottie growing-tree animation and hides the tree and `layoutToolbarContent`. Above 0.8 it starts the animation, unless the animation is already playing. The Chinese comment and the English comment both say the value is 1 when expanded and 0 when collapsed. The variable name only repeats the callback name, so someone reading the thresholds has to look back at the comment. I'll call it `expandedRatio` so the two comparisons read naturally. I considered `collapseRatio`, but it would suggest the opposite direction.

This is a pure local rename, so it only touches the declaration and the two `if` conditions. The arithmetic, the 0.1 and 0.8 thresholds and the dead zone between them stay exactly the same. Nothing outside the function can reference a local, so no other code needs updating. A test only has to confirm that the show and hide behaviour at offsets near each threshold is unchanged.